The card-set screen and several other views (gear slots, card list rows, purchase alerts) get levels, attribute totals, gear bonuses, costs and purchase limits by calling the static helpers on GameData. These rule calculations should all be reached through the one data class in the kk.fish.data package, so that every screen reads the same rules from a single source. The views should show exactly the same numbers as before: per-slot card levels, the large centre level, the four attribute totals, bonuses, upgrade costs and the daily purchase limits and prices.

In this view's draw path, the card-set screen calls GameData.levelForExp on each card's exp value. It does this for the centre card and for the eight side slots, placed at fixed coordinates. Then it calls GameData.calcTotalAttr four times, with attribute types 3, 0, 1 and 2. Each call passes the item id, the player's itemBonuses lookup for that id, and the current session's player. The results are drawn left to right at x positions 60, 164, 268 and 372. The other views use the same class for calcGearBonus, getAttrTypeName, getUpgradeCost, getTypeGroup, getAttrValue, getRarityWeight, getRankIndex and getCoinByTimes.

What I want is for these rule lookups to go through kk.fish.data.VersionInfo rather than game.fish.data.GameData. That way the screens depend on one data entry point for level curves and attribute math. GameData is probably being thinned out or retired for this purpose, but I still need to check whether anything outside these views keeps using it before I touch it.

I could leave GameData in place as a thin pass-through to VersionInfo, which would avoid editing every caller. I'd rather swap the import and the call sites directly. A pass-through would keep two names for the same rules alive, and the next person would not know which one is canonical. The calls are plain static invocations, so the swap is mechanical. It only works if VersionInfo exposes each method with the same parameters and the same semantics. I still need to confirm levelForExp, calcTotalAttr and the rest exist there with matching signatures and return int, because the callers assign the results to int locals and pass them to drawLong or string concatenation.

Two quirks in this file must survive untouched. First, nCurLevel is computed even when the centre card's cardId is 0, and it is still drawn as the large number at 242, 562. Second, the slot order is deliberately uneven: cards[7] goes to the third right cell (363, 443), cards[6] to the bottom right (363, 526), and cards[8] to the bottom left. My edit touches only the class name on each call and leaves coordinates, indices and the card-draw calls alone. The same applies in AlertView: the column arguments 2 and 3 to getRarityWeight and the 4 and 5 passed to getCoinByTimes stay as they are, and so does the leftTimes check that switches to the upgrade prompt.

Beyond this file, every view that imports GameData for these helpers needs the same import and call-site change. That includes the gear-slot view, FishCardView and AlertView, plus any others that reference it. A project-wide search for GameData call sites will tell me what is left. Imports from game.fish.data that are not GameData, such as GameApi, CardPosition, PlayerState and DailyCounter, stay where they are.

A test should pin down that, for a fixed player state, the screens produce identical numbers before and after. That means the levelForExp results for a range of exp values, including zero and each boundary between levels. It also means the four calcTotalAttr totals for a known item and bonus set, getTypeGroup and getAttrValue for representative card ids, and the AlertView daily limits and coin prices at a few purchase counts, including the point where leftTimes reaches zero.